When a user taps "退出账号" (log out) on the "my" screen, the main tab screen opens on top of the login screen, so the login screen ends up hidden behind it. After logging out, the login screen should appear over the main tab screen instead.

Today the logout branch in the click handler starts WXEntryActivity first. It then overwrites the stored account with visitor values: UserType "1", Level_Version "300", user_ID 0, and empty names and credentials. Last, it starts MainTab_twoActivity. Each activity is stacked in the order it is started, so the main tab screen lands on top and the user never sees the login prompt. The fix is to start WXEntryActivity after MainTab_twoActivity, once the preferences are already reset. I am keeping both launches rather than dropping one or adding intent flags. Other screens probably rely on the main tab being rebuilt in visitor state underneath, and reordering is the smallest change.

I also update the comment to describe the new order. The existing test must flip its expectations. The activity the tap opens should now be WXEntryActivity and the next one MainTab_twoActivity. The test should still check the visitor preference values after logout.